In the Muface benefits result screen, reading a controlled error means calling a generic accessor with an explicit type argument (MufaceBenefictsData) at every branch. That is verbose and easy to get wrong. Reading the controlled error should be simpler and not require restating the data type.

In both `Result.ControlledError<*>` branches of this fragment, the error is fetched with `it.getCError<MufaceBenefictsData>()`. Since the branch matches a star-projected `ControlledError`, the type argument only serves to tell the accessor how to read the payload. Here `MufaceBenefictsData` (the name's spelling is unclear) is repeated at each call. The shared `Result` type is probably moving to a plain `cError` property, so both calls in this fragment should read `it.cError`. Dropping the explicit type argument also removes the chance of passing the wrong one.

The handling after the call stays the same. The empty state and `DataLayout` are hidden, the service message goes into the description, and a null message clears it, as the comment says. I still need to check what `cError` returns and whether it matches what `getCError` returned for this fragment, since the description is built from it. Other callers of `getCError` in the project probably need the same update. A test should pin down that a controlled error with a message shows that message, and that a null message leaves the description cleared.